Searching for patients only returns part of the doctor's patients. The search appears to always ask for one fixed value of a patient-category filter, so matching patients in the other category never appear, even after refresh or when loading more pages. Search should find every patient who matches the query, whatever their category.

Today `SearchActivity` calls `getPatientList` with the literal "false" as the fourth argument. It does this on the first load, which restores `content` from `getSpfManager().getSearchContent()`. It also does it on refresh and on load-more. The patient screen is being reworked to pass its own `isStandard` value in that position. That strongly suggests the argument is a category filter, probably standard versus non-standard. The search has just been hardcoding one side of it. A free-text search should not narrow by category, so I want to send no filter at all. I could pass a `isStandard` field the way the patient screen does, but the search screen has no such toggle. Inventing one would add state that nothing sets.

I will pass an empty string. The presenter or server probably treats an empty value as "no filter", but I still need to check how the request builds that parameter. All three call sites have to change together. Otherwise a refresh or a later page would quietly bring the filter back and mix filtered and unfiltered results. A test should search for a term that matches patients in both categories. It should assert that both kinds appear on the first page and stay after refresh and load-more. It can also check the sent request params.